Accented text sent to System.out comes out garbled in the daily log file. If a program prints UTF-8 bytes such as "relatório", the log holds different bytes from those that were written. The log should keep exactly the bytes the program sends, so that non-ASCII output reads correctly when the file is opened as UTF-8. Plain ASCII lines must keep logging as they do now.

CustomOutputStream is an OutputStream that captures console output. It appends it to a file in the given directory whose name comes from getNomeArquivo(), and when the name changes it closes the writer and opens the next day's file. The file handle is a FileWriter, which works in characters and encodes them with a charset. The stream, though, receives raw bytes. Each byte probably reaches the writer as a char and is re-encoded, so the two bytes of a UTF-8 "ó" become two separate characters and the file is mangled. ASCII survives only because those bytes map one-to-one.

Guessing a decoding step before the writer would be the wrong direction. I'll hold a byte stream instead, a BufferedOutputStream over FileOutputStream in append mode, typed as OutputStream. I'll use it both in the constructor and in the rollover branch, so bytes pass through untouched. I still need to check the write overrides and anything that flushes or closes fw. They must hand over bytes unchanged, and they must flush so the buffer doesn't hold data back from the file. The test should print an ASCII line, then write "relatório\n" as UTF-8 bytes, and read the day's file back expecting both exactly.